The generated Epoxy model classes for the settings location rows, location items and weather event rows use short names with no clear meaning: x(), D(), H(), s(), l(), and listener types such as f0, h0, i0 and j0. Nobody can read or extend these classes without guessing what each call does, and they probably will not compile against the Epoxy library's public API. I want these models to use the library's real, descriptive class and method names, with the same behaviour: same layouts, same order of listener calls, and the same validation messages.

Right now SettingsPickLocationModel extends SettingsPickLocationEpoxyModel and implements a type called v. Every setter calls x() before assigning its field. The four listener holders are typed f0, h0, j0 and i0. H() returns a new SettingsLocationHolder. a(holder, position) runs the bound listener if one is set and then calls D with "The model was changed during the bind call." b(u, holder, position) calls D with the pre-bind message. C(holder) calls super.C and then the unbound listener. f(n_2) calls super.f and then g. s(long) and l() finish the class, with l() returning R.layout.item_settings_location. Even the class Javadoc points readers at SettingsPickLocationEpoxyModel.h. The names are unclear, and the logic is hard to follow.

The cause is only naming. These methods line up one-to-one with Epoxy's model lifecycle. x() is onMutation. D is validateStateHasNotChangedSinceAdded. H is createNewHolder. a and b are handlePostBind and handlePreBind. C is unbind. f and g are addTo and addWithDebugValidation. s and t are the id overloads for long and CharSequence. l is getDefaultLayout. The types map the same way: v is GeneratedModel, u is EpoxyViewHolder, n_2 is EpoxyController and r_2 is EpoxyModel. For the listener types I go by what each field name says. modelBoundListener becomes OnModelBoundListener, modelUnboundListener becomes OnModelUnboundListener, and the two visibility fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The listener calls become onModelBound and onModelUnbound.

I could leave the bodies alone and add a thin adapter layer that maps the short names to the real ones. That would keep two vocabularies alive and still leave the generated classes unreadable. Renaming in place costs no more, since the bodies are already tiny, and it lets the @Override annotations check each method against the library. If any mapping is wrong, the compiler reports it straight away instead of hiding it behind a shim.

A few details need care. The id(long) override returns EpoxyModel<SettingsLocationHolder> and calls setIdLong, so setIdLong has to call super.id(id), not this.id(id), or the two would recurse forever. setIdString calls super.id(key), which must resolve to the CharSequence overload. handlePostBind has to keep its order, listener first and then validation. unbind has to call super.unbind before the unbound listener. addTo still calls super.addTo before addWithDebugValidation. The comments that mention x(), D and the .h bind method get the new names too, so they don't point at identifiers that no longer exist. The validation message strings and the layout resource stay exactly as they are.

The same renaming applies to SettingsPickLocationEmptyModel, LocationItemModel, WeatherEventTypeItemModel, and probably the other generated models and their callers elsewhere in the project. Those still need a look for any remaining calls to the short names. In some of those classes the field names don't clearly match the listener kind they hold, so I'll check each field's type against how it is actually used rather than assume one fixed letter-to-type mapping.

For tests, the first check is that the project builds against the published Epoxy API with every @Override satisfied. Behaviour tests should then check three things. A setter called after the model is added to a controller triggers the "changed between being added" validation on pre-bind. A bound listener runs before the post-bind validation. Unbinding calls the unbound listener after super.unbind. I would also check that getDefaultLayout returns item_settings_location and that setIdLong and setIdString give the expected ids without recursing.